The drawer menu's category list is replaced from a background thread while the drawer may be laying out and counting those categories on the UI thread. This can leave the list and its adapter out of sync, or crash. Categories should only change on the UI thread, in step with the drawer's adapter refresh.

Right now MenuController's retriable background work fetches categories through http().getCategories(DrawerMenu.DEFAULT_MAX_DEEP) and writes them straight into activity.getHolder().setCategories(...) on the background thread. Only after that does it call the @UiThread updateMenu(), which calls activity.refreshMenu(). In between, the drawer's list can lay out and count categories that have already changed while its adapter has not. The fix is to pass the fetched list into updateMenu and call setCategories there, so the swap and refreshMenu happen together on the UI thread. I keep the HTTP call and prefs().loadedMenu().put(true) in the background. Wrapping setCategories in a lock would not help, because the drawer's layout reads the categories outside our code.

In DrawerMenu, updateAdapter is also @UiThread. If refreshMenu goes through it, it would probably be posted again instead of running in the same step. Giving it Propagation.REUSE makes it run at once when it is already on the UI thread. I still need to check that refreshMenu really reaches updateAdapter. A test should pin down that the holder's categories never change off the main thread, and that they are in place by the time the adapter refreshes.